When a player backgrounds the game and returns, the pause dialog appears. If they background and return a second time while that dialog is still up, a second pause dialog stacks on top of the first. Returning should only ever leave one pause dialog on screen.

PauseGameDialog is a DialogFragment. It makes itself non-cancelable with a transparent, full-width window and handles onDismiss. It does nothing to guard against being shown again. The caller, probably the activity's lifecycle handling on resume, calls show on each return from the background. Each call adds a new fragment, so a second background-and-return cycle stacks a duplicate. Guarding every call site is more fragile than having the dialog refuse a redundant show itself. So I override show(FragmentManager, String?) to call super only when the dialog isn't already showing and the fragment isn't added. That covers both the visible-dialog case and the case where the fragment is attached but its Dialog isn't created yet. This guard only works if the caller reuses the same instance. I need to check whether the activity keeps one PauseGameDialog instance, because a fresh instance would slip past it.

The activity test should send the screen through pause, stop, restart, start and resume twice. It should then assert that exactly one PauseGameDialog sits among the fragments, not just look it up by tag. After that, tapping btnContinue should still resume the timer from the time that was left.